The ad overlay presenter treats its overlay tracking data as a generic LoggingContext, even though the data it builds is really a LoggingParams. This loose typing keeps overlay impression logging tied to a context type that the rest of the logging code is moving away from. The overlay should pass its tracking data with its real, specific type, and impression logging should behave exactly as it does now.

Right now getOverlayTracking builds a LoggingParams in its local trackingContext and then returns it as a LoggingContext. Both call sites in the presenter store that result in a LoggingContext variable. One is the branch for a new non-null command, which checks bit 8 of presentFields for the endpoint's own tracking. The other is the unchanged-command branch, which logs once when currentTime first becomes exactly 1 while showBelow holds. The general type adds nothing here and only hides the real type. Other code is being retyped at the same moment, for example ItemTracker now casts its trackingParams to TrackingParams, so LoggingContext is probably being removed from these paths. The least disruptive step is to return LoggingParams directly and declare both locals with that type. I prefer this to adding casts at each call site.

The selection logic stays the same: prefer the endpoint's trackingParams when bit 8 is set, otherwise use the state's trackingData when its bit 1 is set, and return null in every other case. The null checks at both call sites also stay. I still need to confirm that whatever the event logger accepts for these calls takes a LoggingParams. A test should pin down which tracking source wins for each bit pattern, and that the unchanged-command impression logs only on the first move to 1.